The image loading info class refers to the target size type and one of the display options flags by unclear one-letter names (`c` and `H()`). That makes the code hard to read and review, and the type appears in the public constructor and getter. I want these referenced by meaningful names so that callers and maintainers can see what the target size and the flag actually are.

Right now ImageLoadingInfo stores its target size as `com.nostra13.universalimageloader.core.assist.c`. That type is used in the field, in the constructor parameter and in the return type of getTargetSize(). The constructor also sets syncLoading from `displayOptions.H()`. Neither name says anything. I am renaming the size type to ImageSize and using a descriptive accessor on DisplayImageOptions. Java has no type aliases, so keeping the old class beside the new one would only leave two names for the same thing. A straight rename everywhere is cleaner than a wrapper.

This class is only the consumer. The assist class itself, its users, every caller of this constructor and getTargetSize(), and the DisplayImageOptions method all have to change together, or the build breaks. The new accessor name is isConsiderExifParams. Before I rely on it, I still need to check what `H()` actually returns, because the value feeds syncLoading and the name should match that behaviour. Since the constructor and getter signatures change, external code that names the old type will need updating.

A test should build an ImageLoadingInfo and check that getTargetSize() returns the same instance that was passed in. It should also check that syncLoading reflects the options flag it is read from.